When a new patient registers through the payment screens, the default login password is the 13th to 18th characters of their ID card number, and the ID card number is also the login account. The password should no longer be derivable from the ID number. Users should retrieve it through password recovery.

Right now, in this activity's registration step, the account is set up with `setLogonAcct` using the uppercased ID card number. `setLogonPwd` then takes `subSequence(12,18)` of that same number, uppercased, probably because an ID can end in X. Anyone who knows the account name therefore also knows the password. The same derivation is copied into `PhonePay`, `CardPayActivity` and `FreePayActivity`, so all four registration paths need the same fix, along with their comments.

I'll generate a random six-digit numeric password through `RegUtil.randomNum(6)`. The length stays the same and the value has no link to the ID. The helper's existence and randomness source still need a look. Digits need no uppercasing. Users will depend on the existing find-password flow to learn their password. The payment test should assert that the stored `logonPwd` differs from `NEW_PATIENT.substring(12)`.